The ally friends screen often says nothing at all when the server rejects a request. This happens when loading the list, deleting an ally, and asking for the renewal fee. Worse, a renewal is always reported as successful, even when the server's reply carries an error code. Some network callbacks can also arrive after the screen has been torn down and then touch a view that no longer exists. Each of these requests should end in a visible outcome: real success, or the server's error message. Late callbacks after the screen is gone should be dropped.

Several callbacks in AllyFriendsPresenter only handle the branch they expect. When loading ally friends fails the outer check, no else branch exists, so the view gets nothing. The delete callback has the same gap: outside its switch over the result, a failed outer check does nothing. The renew-fee callback calls showRenewFee when the inner entity's error code is 0, but a non-zero inner code produces no message. The renew callback is the worst case. Its handleSuccess never reads the body and calls showRenewSuccess on any success callback, so the server's rejection is lost and the user believes the renewal went through.

For the missing branches, I'll call the error method each flow already uses: showError for the list, showDeleteError for delete, and showFeeError for the fee. Each gets dataEntity.getErrorMessage(), which keeps the wording consistent with the paths that already report errors. For the renewal, I'll parse the body into DataEntity<BaseEntity>, the same way the fee query does, instead of writing a new parsing scheme. If parsing yields null, I'll show a fixed "数据解析失败，请重试" through showRenewError. If either the outer error code or, when data is present, the inner error code is non-zero, I'll pass the outer error message to showRenewError. Only otherwise do I call showRenewSuccess. A reply with outer code 0 and no data still counts as success. That seems the reasonable reading, but I should check it against what the server actually sends.

The delete failure handler, the fee success and failure handlers, and the renew success and failure handlers all use view without a null check, while other callbacks seem to guard it already. I'll return early when view is null in each of them. I won't reorder the existing renew-failure parsing, which reads Data before ErrorCode. That behaviour is documented, and changing it is out of scope here. Whether showError, showDeleteError, showFeeError and showRenewError can accept a null message still needs a look, because getErrorMessage() may return null.

Tests should pin down several cases. A renew reply with a non-zero outer code, or a non-zero inner code, must reach showRenewError and not showRenewSuccess. Empty renew bodies must show the fixed parse message. A fee reply with a non-zero inner code must call showFeeError. A failed list load or delete must call its error method. Finally, none of these callbacks should throw after the view has been detached.